The spawn gem item class carries dead code and awkward names. Its right-click handler computes an item stack and truncated x/y/z coordinates that are never used, and its parameter and map names (par1ItemStack, par2Block, $_dependencies) are hard to read. It should be cleaned up without changing behaviour, in line with the parameter renaming done in other item classes.

Right now the right-click override calls super.func_77659_a, then pulls an ItemStack from the result and casts the entity's position fields to int for x, y and z. None of these values go anywhere. The only thing the procedure needs is the map holding the "entity" key, and the method returns the superclass ActionResult unchanged. The existing comment already says the coordinates are truncated and not used further. So I can drop those locals, rename $_dependencies to dependencies, and rename func_150893_a's parameters to itemstack and state. These names match the itemstack naming used in the baked egg item.

None of this affects callers. Parameter names are not part of the override signature, and the dropped reads have no side effects. I keep the missing side check and the return of ar exactly as they are, because this is a readability change and not a behaviour change. A test should confirm that right-clicking still passes the entity to MCreatorSpawnGemRightClickedInAir and returns the superclass result. It should also confirm that the destroy speed is still 1f.